MenuTest starts its test server with its own copy of the setup that MenuSupport already has: it marks the public world as built and joins Alice. The two copies can drift apart. MenuTest should use the shared menu-test startup so there is one place to change how menu tests boot.

Right now MenuTest.start() does the setup itself. It creates plugins/SkyBlock under the temp folder, writes a .worldbuilt marker, starts TestServer, runs "join Alice" and ticks once. MenuSupport.start(Path) in the menus package does exactly the same thing, and its doc comment calls it what the menu tests share. MenuSupport is package-private, though, and MenuTest apparently sits in a different package, which is probably why the setup was copied. I'll make MenuSupport and its start method public and have MenuTest delegate to it. That lets me drop the Files import and the doc comment on the local start.

Inside MenuSupport, I'll replace the inline marker writing with TestTools.skipWorldBuild(folder). That way, if the marker path or format changes, only one helper has to change. I still need to check that skipWorldBuild creates the directory and writes the same marker, so behaviour stays the same. Existing MenuTest cases should pass unchanged. They check that Alice is joined and that the world is not rebuilt.